On the account form, the birthday field and the passport expiry field show no placeholder text when they are empty. The user cannot tell what they are for or that tapping them opens a date picker. Both should show a hint, as the other contact fields already do.

The test in BookingsJobsTest already checks the account form. It checks that the email, phone and passport number EditTexts start unscrolled. It also checks that some EditText carries the city hint and one carries the country hint. Nothing checks birthdayContainer or tvPassportExpiry. These are probably not plain EditTexts, since they open date pickers. If their hint is unset, an empty value leaves a blank box. The fix gives both views their hints: account_hint_birthday for birthdayContainer and passenger_passport_expiry_hint for tvPassportExpiry. I still need to look at whether that belongs in the layout or in the fragment's binding code.

Searching for the hint text with find would be weaker, because it accepts any EditText in the tree. Instead the test should look up each view by its id as a TextView and compare its hint string against the resolved resources, in order. That ties each hint to the right field. The check has to run before the edit click, while the form is in its initial state.